The auth entry screen's view model still binds its store through our own binder, bindings and lifecycle wrappers, while the account-created screen now uses MVIKotlin and Essenty directly. Auth entry should move to the same libraries so both screens bind consistently and the fragment can hand over an Essenty lifecycle.

Today this view model imports LifecycleRange and Subscription from binder, StoreBindScope, bind, effects, stateFlow and states from bindings, and Lifecycle from lifecycle. The fragment now passes viewLifecycleOwner.essentyLifecycle(), so the lifecycle type must be Essenty's. I mean to import MVIKotlin's Binder, BinderLifecycleMode and BindingsBuilder under the old names as aliases. That way the class body can keep reading Subscription, LifecycleRange and StoreBindScope, and the rename stays small. The alternative is spelling out the library names everywhere, as the account-created view model does, but that touches much more code for no behavioural gain.

The old effects and stateFlow helpers go away. stateFlow is now a member of the fragment. The small bindState, bindEffects and bindStore helpers in bindings wrap bindTo for states, labels and intents. I want to check the generic bounds: states and intents need T : Any, while the effect consumer is a suspend function. Whether the old binder, bindings and lifecycle packages still have other users needs a look before anything is deleted. A test should check that rendered states reach the fragment, that navigation results reach the store as intents, and that everything unbinds when the view lifecycle ends.